When the user dismisses the install screen, the update manager keeps the update it found or loaded, so the update state never returns to having no update. Outside code also cannot observe the manager's read-only state. Dismissing should reset the update state, and other components should be able to watch it.

UpdateManager holds a public mutable `state` flow of ScheduledInstallState and a private read-only `stateFlow` built in init. Nothing on the manager lets the install screen's dismissal drop the found or loaded update, so `updateState` stays where it was. Components such as LifecycleDelegate, which keeps the manager as `store` and a StateFlow as `navigator`, probably want to watch the read-only flow rather than the mutable one. I expose `stateFlow` as a public @JvmField field and add a small `clear()` that copies the current state with `updateState` set to IdleState.

Copying keeps the other fields of ScheduledInstallState intact, so only the update part resets. I use `copy` rather than building a fresh state for that reason. Calling clear when already idle just writes an equal value. A test should check that after clear the update state is IdleState and that the remaining fields are unchanged. I still need to check the callers that wire the dismissal to it.